Several fields in the game canvas have names that say nothing about what they hold. Examples are "isFirstFrame" for the paused-loop flag, "lastState" for the level's goal count, "eventId" for the script wait timer and "channels" for free route slots. Tests that read these fields by reflection end up opaque. The fields should be renamed for what they actually do, and the tests kept in step.

The game canvas keeps its state in static fields. Several of them carry names that have nothing to do with their purpose. In this level-end test, "lastState" is read as the number of goals in a level, and it is 0 for a level without goals. "isFirstFrame" is set to TRUE to pause the game loop while the test paints drawResults by hand, then set back to FALSE. Because these tests reach the fields and methods by name through reflection, renaming them in the canvas breaks the tests at run time, not at compile time. Every test string has to change together with the fields.

I rename the goal count to levelGoals and the pause flag to loopPaused, and fix the comment that refers to the goal count. Other tests need the same treatment: script, enemy, game-over, platform and interruption. In those, runFlagSearch becomes runScriptEntry, canApplyFlag becomes isInstantEntry, and seedTable becomes timerStamps, among others. The assertions themselves do not change. Running the suite is the real check that no old name is left.